On the college screen, choosing Faculty from the menu does nothing useful: no faculty page appears and no faculty list is shown. Choosing Faculty should load the faculty page together with the list of faculty members beneath it, and choosing it again should not duplicate the list. Users currently cannot see who teaches at the college.

In `onOptionsItemSelected`, `recyclerView.setVisibility(View.GONE)` runs before any id is checked, and the if/else chain has no branch for `R.id.action_faculty`. So Faculty falls through like an unhandled id: the list is hidden and `content_frame` keeps whatever page was showing. I'll add a Faculty branch that calls `setData(this.action_faculty())` and then sets the list to `VISIBLE`. That turns it back on after the blanket hide, and every other item still leaves only `content_frame` visible. I'll update the comment to name Faculty as the exception.

The rows themselves come from `prepareListData()`. I could fill them inside the Faculty branch, but then each tap would probably append the same rows again. I'll call it once in `onCreate`, right after the adapter is attached, so the menu item only toggles visibility. `onCreate` already adds a `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. I'll import the support-library `DividerItemDecoration` so that reference resolves to the support-library class. Whether `prepareListData` also notifies the adapter still needs a look. A test should choose Faculty and check that the faculty HTML loads and the list is visible. It should check that choosing another item hides the list again, and that choosing Faculty twice leaves the adapter's item count unchanged.